The word-entry message `Jugador` names its fields `nombre` and `elo`, as if it described a player. Each entry is actually a played word and the turn it was played on. Anyone reading the game screens, the info screens or the tests has to translate in their head, and it is easy to misuse a field. The fields should be named for what they hold, a word and a turn. Behaviour and the wire format must stay the same.

Today `Jugador` has three fields: an int id, a length-delimited field 2 read into `nombre`, and a varint field 3 read into `elo`. The calling code shows what these really are. `JuegoActivity` takes the first character of `getNombre()` to find a letter slot. `InfoPartidaActivity` compares `getElo()` against `limitTurns` to decide whether a word is shown. The tests in this file sum `getNombre().length()` as points. So field 2 is the word and field 3 is the turn. The names `nombre` and `elo` are misleading, and `elo` is worse because a real player Elo (for example `getEloPlayer2`) sits next to it on the match.

I'm renaming the fields, their has/get accessors, the UTF-8 caching in the getter and `initFields` to `palabra` and `turno`. I'm not adding new accessors next to the old ones. Keeping both would keep the confusion alive, and the callers are few enough to update. The tags 18 and 24 and the parsing logic stay as they are, so existing serialized data still reads the same.

Every caller has to move with it. That means `JuegoActivity`, both info activities, `AnalyticsHelperTest`, `ModelParseTest` and this solo test. In the solo test, the point sum, the longest-word search, the info-screen comparison and the skip of empty solutions all switch to `getPalabra()`. Nothing about their logic changes. The parse test should still pin the values: field 2 decodes to the word, including "ñu" so non-ASCII is covered, and field 3 decodes to the turn through `getTurno()`.